When a user picks a licence photo during yoga teacher registration and the image fails to compress, nothing happens. The screen gives no sign that the upload did not go ahead. The user should be told that the picture could not be processed and asked to choose another one.

The compression method runs Luban on the chosen file with ignoreBy(100) and setFocusAlpha. Its onError callback is empty, so a failure is silent. The comment above it says as much: on error nothing happens, and arashiLicenseUri keeps whatever was uploaded before. A user whose picture is corrupt or unreadable sees no change and cannot tell whether to wait or try again.

I can fill the empty callback with a single toast call, "图片处理失败，请重新选择", using the activity's existing toast helper. This is also the place to say that a failed compression leaves arashiLicenseUri untouched. I'll keep the earlier URI as it is, so a later failure does not wipe out a good upload. I also need to update the comment so it describes the toast. A test should force Luban to error and check two things: that the toast appears, and that arashiLicenseUri still holds its previous value.